Several screens, the points screen JiFenActivity among them, mark their view fields and presenter binding with annotations and helpers whose names are unclear (`c_2`, `a_2`, `d_2`, with arguments named `a`). Nobody can tell from reading them what they do or which library they belong to, so the screens are hard to maintain. These screens should bind their views and presenters through the named view-injection and presenter APIs the project builds on. Behaviour must stay the same: the same view ids go to the same fields, and each screen keeps its presenter.

In JiFenActivity today, `@d_2(a = MyPresenter.class)` attaches the presenter. Seven view fields are marked with `@c_2(a = R.id...)`, and `a_2.a(this)` in `onCreate` fills them in after `setContentView` and before `initView`. The helper's generated injector implements `a_2.c_2<T>` and calls `finder.a(...)` twice per field, once to locate the view and once to cast it. The behaviour is fine, but the names say nothing about what they do. The one-letter member `a` hides whether a call finds a view or casts it.

I'm moving these screens to ButterKnife and nucleus by name. `@RequiresPresenter(MyPresenter.class)` replaces `d_2`, `@InjectView(R.id.x)` replaces `c_2`, and `ButterKnife.inject(this)` replaces `a_2.a(this)`, kept at the same point so `initView` still sees filled fields. Wrapping the unclear helpers behind clearer aliases would leave two names for one thing, so I'm not doing that. The generated `JiFenActivity$$ViewInjector` has to change too. It now implements `ButterKnife.Injector<T>`, takes a `ButterKnife.Finder`, and uses `findRequiredView` followed by `castView`. This keeps the find-then-cast order, so a view whose type doesn't match its field still throws ClassCastException. Its comment says the fields must not become private, so I leave them package-visible.

The same rewrite applies to ChongzhiActivity, XiaoXiActivity and MyQianBaoActivity. In those three I use the fully qualified `butterknife.ButterKnife.inject(this)`. XiaoXiActivity also refers to `R.Id` for its ids, which probably doesn't match the generated `R.id`, so I'm correcting it to `R.id` along the way. The other injectors probably need the same interface change, and that still needs a check. A test should start each screen and confirm every annotated field is non-null after `onCreate`. It should also confirm that a field of the wrong type still fails with ClassCastException, and that the annotated presenter class is the one created.